The export routine in this progress-dialog runnable is very hard to follow and maintain. It reaches helpers through names that say nothing (single-letter coroutine launchers, a one-letter rounding call), through default-argument wrapper entry points with a magic mask, and through download and sticker-info calls whose names no longer match the helper classes they belong to. I want every export route to call clearly named APIs directly: image, video, video sticker, slideshow, audio and animated. Behaviour should stay the same, so that anyone fixing export bugs can read what each branch does.

Today the run method builds the export bitmap in three flavours: with a logo watermark, with the brand name drawn as text, or plain. It does this three times, twice with the fifth capture argument true, for the top capture and the animated route, and once with false for the video-sticker overlay. Every capture goes through ImageBitmapUtil.captureViewWithAspect$default, passing the INSTANCE explicitly plus a trailing 32, which is a default-argument mask. The background saves for the animated frame and the plain image start through u.z.o.b.y0.m.k1.c.W over a scope built from v.a.q0.b_4, with null, null and a 3 mask. The sticker scaling wraps each integer expression in q.b.q.a.x3. None of these names tell a reader what happens.

The problem is readability rather than logic. Each of these calls stands for something with a real name. The default wrapper with mask 32 only fills in a sixth parameter, and all six real arguments are already passed, so I can call captureViewWithAspect on the instance directly. The launcher with mask 3 means default context and default start, so I write BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults keeps the call's meaning plain. The rounding helper becomes MathKt.roundToInt. The companion files are moving the same way: the edit-save listener already launches its PNG save on the IO dispatcher, and the recorder callback now uses Intrinsics and Ref types instead of short aliases. So I follow that pattern rather than adding local wrapper methods, which would just hide the names again.

The download calls move from FileDownloader.download to downloadFile, and the sticker info accessor moves from getStickerInfo to getComponentInfo. Both need a careful look. For the sticker size I have to confirm which fields of the component info hold the sticker's width and height. The names I would be reading, opacity and alignment, do not obviously mean width and height. If they hold anything else, scaledWidth and scaledHeight passed to FFmpeg come out wrong, so I check the info class before trusting that mapping. The x and y fields keep their names.

On rounding: the expressions inside roundToInt are already integer divisions, so any truncation happens before rounding. The worked example in the comment, 1080 * 200 / 540 = 400, divides exactly, but other sizes truncate. Keeping roundToInt over an int argument changes nothing there. Whether truncation is acceptable is a separate question that I leave alone here.

The video-sticker download constructs its callback under the name StickerVideoCallback with twelve arguments. The StickerVideoCallback I know is a GLMovieRecorder.OnRecordListener with a four-argument constructor. So either a separate download callback with that name exists in a package this file imports, or this will not compile. I need to resolve that, and check the other download callbacks (ProgressDialogDownloadCallback, FileDownloadCallback3) against the renamed downloadFile signature. The null checks on aspectRatio and the brand name stay where they are, so the failure points before capture do not move.

A test should show that each route produces the same result as before. Captures should use true for the top and animated paths and false for the sticker overlay. The frame and image saves should run off the main thread, the saved names should keep their "_C_adbanao.png" and "_V_adbanao.mp4" suffixes, and the scaled sticker size and position for a known canvas and aspectRatio, such as 540 wide with "1080:1920", should match the documented values.